Across the app's fragments, view lookups still cast the result of findViewById to the concrete widget type, such as LinearLayout, RelativeLayout, ImageView, TextView or TextClock. These casts are noise, and tooling flags them as redundant. The room device screen in particular does this for its device list container, for each device button's layout, icon and label, and for the all-on and all-off popup rows. The code should read cleanly with the same runtime behaviour and view wiring. This matters for readability and for a quiet lint report.

In RoomDeviceFragment, onCreateView inflates the room device layout and casts the container to LinearLayout before storing it in mDeviceLayout. insertDeviceBtn inflates an item into that container, takes the last child, and casts the device layout, image and name lookups into the holder's RelativeLayout, ImageView and TextView fields. The popup setup casts the all-on and all-off rows to LinearLayout in the same way. None of these casts does any work. findViewById is generic in the SDK this project probably compiles against, so Java infers the return type from the field it is assigned to.

My plan is to drop the casts and keep everything else as it is. Assignment targets already carry the type, so inference picks LinearLayout, RelativeLayout and so on. Swapping the explicit cast for an implicit one leaves behaviour unchanged: a wrong type in the layout still throws ClassCastException at the same assignment. I'm not changing the field types, and I'm not moving to view binding, because that would be a larger change than this cleanup needs. The ordering comment in onCreateView, and the tag-based holder recovery in onClick and onTouch, stay as they are.

The same cleanup belongs in the sibling fragments, including SettingUpdateFragment, HomePageFragment and StoreyRoomFragment. The edge case to watch is any lookup whose result goes into an untyped View or is passed straight into a call. There the cast may still be needed, or the call may fail to compile, so I should rely on the compiler to catch those. No new test logic is needed. A build plus a smoke run of the room device screen, checking that the buttons and both popup actions still respond, should confirm nothing changed.